When a panda that isn't the one currently being flown leaves the level, the game still ends the active flight and loses track of the player's panda. Only the panda that is actually in flight should end the flight when it is removed. Other pandas should be able to disappear without affecting the active player.

In Panda's removal path the code sets Level.onFly to false whenever Box2d.level.playerObjectIndex is not -1. It then sets playerObjectIndex to -1 unconditionally. The comment above says flight should end only if this panda was still the active player object, but nothing compares the index to this panda's own id. So when any panda leaves, for example one that drifts past Level.levelSize, the panda the player is flying is cut off. I'll guard both assignments behind a check that playerObjectIndex equals box2dId. I don't want to keep the "!= -1" test for onFly, because that only checks that some panda is active, not that this one is.

One thing still needs a look. Removing the panda from the object list may shift indexes, and playerObjectIndex may need adjusting elsewhere. The test should set up two pandas, with the second one active and onFly true. It then calls checkDistance on an out-of-bounds first panda. It should assert that this panda is gone, that playerObjectIndex stays 1, and that onFly remains true.